When the device language is set without a country (for example plain "en"), opening the data set editor from the home overflow menu ("Edit data sets" then "Add data set") fails. A language-only locale has no currency of its own, and the editor should still open with an empty name field instead of breaking. A regression test should cover this locale case.

In CurrencyPickerField, the currency group list is built from the locales, and the group's first value is taken from the first entry of arrayList using Lists.first. The comment there assumes at least one locale yields a currency. With a language-only locale such as "en" there is no country, so probably no currency entry gets added and arrayList is empty. Lists.first then has nothing to return, and the editor fails to compose. I'll make currencyFirst null when arrayList is empty and keep the existing behaviour otherwise. The rest of the code, the collation sort and Lists.toList, still needs a check to confirm it accepts an empty list and a null first value. A null default fits better than inventing a fallback currency, because a locale with no country has no currency to pick.

For the test in DataSetStartTest, I'll run under @Config(qualifiers = "en"), open Menu#2, then "Edit data sets" and "Add data set", and assert that the screen shows "Add data set" with [Name] = "". Two tests now start MainActivity, so I'll add an @After hook that calls StartRunner.forgetTheProcess() to stop state leaking from one test to the next.